The menu's story-mode flow (checking for a saved level, continuing from it, or restarting from the beginning) talks to the game's record store through accessor names that the store no longer offers. The menu must read and write the saved level through the store's current int accessors, so the continue prompt, continue and restart keep working and the project builds.

Today `MenuScreen` calls `GameMIDlet.rms.getInt(6, "Lander2")` and `rms.setInt(6, 0, "Lander2")` in five places. In the story-mode menu entry, a saved level above 0 opens the continue prompt (mode 6); otherwise `guanIndex` is read and the game starts. In the prompt, key 65536 continues from the saved level and key 131072 writes 0 and then reads it back before switching to state 11. The store class is now `RmsManager`, which exposes `readInt(id, name)` and `writeInt(id, value, name)` with the same argument order. So this is a rename at each call site, not a change of logic. I keep the restart path's write-then-read rather than assigning 0 directly, so `guanIndex` always reflects what the store actually holds.

Edge cases come from the new store. `readInt` returns 0 on any exception, and `open` pads a new store to nine zeroed records, so record 6 exists and reads 0 until it is written. A fresh install therefore skips the prompt and starts at level 0, as the menu's comment says. That probably relies on `open("Lander2")` being called before the menu is reached, which still needs a look. A test should pin down three things: a fresh store goes straight to state 101 with `guanIndex` 0, a stored level above 0 opens mode 6, and restart leaves record 6 at 0.